The icon code still carries a cryptically named `yn` interface for ImageVector values. Its short-name wrappers duplicate the descriptive API. Java screens and icon caches should use the readable `unnamed.ImageVector` type and the descriptive icon holders, so the code is easier to follow and there is one name per concept.

Today `yn` is one of several marker interfaces extending `ImageVectorLike`, and `VectorImage` implements all of them. Callers get icons through short-named holders such as `bx.k`, `sx.o` and `my.q`, and caches like `chevronRight`, `IconCache.openInNew` and `IconCache2.publicIcon` are typed `yn?`. `unnamed.ImageVector` already exists and plays the same role, so `yn` is only a second name for it. I drop `yn` from this file and from `VectorImage`'s supertypes rather than keeping it as an alias, because an alias would leave two names for one concept.

The rest has to move at the same time, or compilation breaks. The caches become `unnamed.ImageVector?`. The holders that return `yn` go away, with `QrIcons.qrCode` and `IconProvider.safety` serving instead. `IconProvider.safety` returns `VectorImage` so it fits every marker type. The Java screens change `yn` locals to `ImageVector` and `Yl` casts to `Function1`. Any remaining `yn`, `xn`, `kB`, `IJ`, `NP` or `Ap` users still need a search. A build plus a check that cached icons are still built once on first use covers it.